The JSON model classes for the transfer, update and more-apps data mark their fields with an annotation whose name, b_2, gives no clue what it does. Readers can't easily tell these are JSON key mappings. The fields should say plainly that they are Gson serialized names, with the same keys as today.

In TransferData, every field carries @b_2 with a JSON key: "_transfer comment" and "transfer" on the outer class, and "enable", "link", "transfer_text" and "transfer_title" on TransferModel. The name b_2 is unclear, and nothing at the use site says it is a Gson field-name mapping. I'll switch to com.google.gson.annotations.SerializedName and drop the q8.b_2 import. The key strings stay exactly as they are, including the space in "_transfer comment", so parsing should produce the same objects. I'm changing UpdateData and MoreApps the same way so the model package stays consistent.

Before this, I'll check that Gson is a declared dependency and see whether anything still uses q8.b_2. Null handling stays as it is: transferArr is still null until assigned, and the class comment says so. A test should parse sample JSON for each model and check that every field, including the spaced key, is filled as before.